The document persistence contract still uses the old vocabulary: a document "node" type, a "Persistable" interface, and readFrom/writeTo hooks. The project wants the new document item and XML serializer naming used consistently by every serializable class, including the export setting item, so the code builds against the renamed API.

SettingItem extends ExportFormat and overrides the two persistence hooks. writeTo calls the superclass and then stores value as the attribute named elementName. readFrom calls the superclass and reads that attribute back, with an empty string as the default. The document types are being renamed across the codebase. ColorSchemeNode and StyleHolder move to the new serializer interface, and the color scheme pages and SiteExporter move to the new hook names. Once ExportFormat's hooks change, the @Override annotations here stop matching and the class fails to compile. So this class has to follow.

I keep the method bodies exactly as they are and change only the import, the parameter type and the method names, including the super calls. Adding bridging overloads under the old names would leave two parallel APIs, and the goal is a single vocabulary. Some other call sites use the document's lookup and remove methods and still need a look, to confirm each one uses the renamed method. A round-trip test should check that value survives a write followed by a read under elementName, and that a missing attribute reads back as empty.